The login view model exposes its observable results through Java-style getter functions such as getLoginLiveData() and getSendCodeLiveData(). The other view models across the app are moving to read-only Kotlin properties for the same purpose, so LoginVM is now the inconsistent one. Callers should read loginViewModel.loginLiveData and the like. The getters should keep returning the same underlying LiveData and keep exposing only LiveData, not the mutable form. The point is one consistent idiom across the view model layer.

LoginVM has eight getter functions, one each for the countdown, send-code, login, WeChat login, bind-phone, WeChat token, WeChat user info and bind-WeChat results. Each one just returns countdownLiveData or some request's liveData, typed as plain LiveData. PayVM, CallVM, CallingVM, OrderListActivityVM, OrderOperationManagerVM, HouseKeeperDetailVM and CityVM are being converted to read-only vals with custom getters, and HttpDelegate now declares applicationVM as a property. Left as it is, LoginVM would stand out.

I'm writing each one as a val with get() and not as a plain initialized property. The getter defers to the request object on every read, the same as the old functions, so I don't have to reason about initialization order. The names are the getter names without the get prefix. countDownLiveData keeps its capital D, and it doesn't collide with the private countdownLiveData field because Kotlin names are case-sensitive. OrderListActivityVM had to rename its backing field because its public name matched exactly. Here the names differ only in case, which compiles but reads badly. I'm leaving that for now.

Callers in Kotlin that use getX() have to switch to property access. Java callers keep getX() because properties generate those accessors, except for wxTokenLiveData and wxUserInfoLiveData, which generate getWxTokenLiveData() and getWxUserInfoLiveData() rather than the old getWXTokenLiveData() and getWXUserInfoLiveData(). The countdown property yields getCountDownLiveData(), which matches the old Java name. A compile of the login and WeChat screens is the real check. A test should confirm that each property returns the same instance as its request's liveData and that observers still receive the values posted.